Once a player's ad runs out of time, showing that player's ads can break. It happens both when the ad items are put into the packet and when `ads list` is run. Expired ads should be freed without error, and the list should show only the ads still held.

In PacketListener, the loop goes straight over the live values of getAdsForPlayer(player) and pulls details from each ad. Calling isClaimed() on an ad whose time has run out frees it, and freeing takes it out of that same live row. So the collection changes while I am still iterating over it. That probably ends in a ConcurrentModificationException, or at best in entries being skipped. CommandUsers has the same loop.

The simplest fix is to iterate over a copy, new ArrayList of the values. Removing the entries from the live row through an iterator would be awkward, because the removal happens inside isClaimed() and not in the loop itself. The existing null check in PacketListener stays. In CommandUsers I also skip ads that isClaimed() reports as unclaimed, so an expired ad is not listed. The display counter is separate from the ad id and still counts only the ads actually shown. The test should buy one ad with a very short length plus two normal ones, wait past that length, and then check that `ads list` runs cleanly and shows only the two live ads.